WalletAdListener extends an unclear base class `b` and overrides single-letter methods such as `c(int)` and `f()`. It should plainly use the standard Mobile Ads listener callbacks, so that readers and the compiler can see that it hides the wallet ad on a load failure and shows it once loaded.

Right now WalletAdListener imports `d.i.b.c.a.b` and overrides `c(int errorCode)`, `f()`, `b()`, `e()` and `g()`. Going by the bodies and the class comment, `c` is the load-failure callback that sets `activity.adView` to GONE, and `f` is the loaded callback that sets it to VISIBLE. The other three are empty. Nothing in the names says that, so the listener is hard to check. It also sits apart from code elsewhere that already talks to `AdView` by its real name. BannerAdListener has the same shape and needs the same treatment.

I'll extend `com.google.android.gms.ads.AdListener` and map each override to its meaning: `onAdFailedToLoad(int)`, `onAdLoaded()`, `onAdClosed()`, `onAdLeftApplication()` and `onAdOpened()`. I'll leave the bodies as they are. Keeping the `@Override` annotations matters, because a wrong mapping then fails to compile instead of silently never firing. A test should check that the wallet ad view is GONE after a failed load and VISIBLE after a load.